The chapter/practice fragment, and several activities with it (KSActivity, LSActivity, VideoList2Activity), call OkHttp, the RecyclerView adapter and holder, and the fragment lifecycle through short, unclear names: classes like `y`, `b0` and `d0`, and methods like `a()`, `Z()` and `h()`. These do not match the public APIs the project builds against. So the code is hard to read and fragile against the real libraries. Lifecycle and adapter callbacks may never be invoked. These screens should use the standard OkHttp and Android API names and behave exactly as they do now.

Right now the fragment imports `c.b0`, `c.d0` and `c.y`. It builds each request as `new b0.b_2().b(url).c().a()`, starts it with `okHttpClient.a(request).a(new c.f(){...})`, and reads the reply through `response.e()`, `response.a().b()` and `response.E()`. The fragment itself overrides `a(inflater, container, savedInstanceState)` and `Z()`. It gets its context with `a()`, opens screens with `a(intent)` and refreshes the adapter with `h()`. `MyAdapter` extends `RecyclerView.g` and implements `b(...)` twice and `a()`, and its holder extends `RecyclerView.z` and calls `h()` for its position. None of these names tell a reader what they do.

The real problem goes beyond readability. The framework calls `onCreateView` and `onDestroy`, and RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Methods named `a` or `Z` override nothing the platform knows about. Either the `@Override` annotations fail to compile against the real libraries, or the view never gets inflated and the receiver never gets unregistered. The same goes for the OkHttp calls: `okhttp3` has no `y` class.

I want a strict one-for-one rename that keeps the behaviour the same. On the request side, `b(url)` becomes `url`, `c()` becomes `get()` and `a()` becomes `build()`. The call is made with `newCall` and started with `enqueue`. The two callback overloads can be told apart by their second parameter: the one taking an `IOException` becomes `onFailure`, and the one taking the response becomes `onResponse`. On the response, `e()` maps to `code()`, `a().b()` to `body().bytes()` and `E()` to `message()`. The comment that names the response accessors has to follow too. On the fragment side, `a()` becomes `getActivity()`, `a(intent)` becomes `startActivity` and `Z()` becomes `onDestroy`. `h()` on the adapter becomes `notifyDataSetChanged`, and `h()` in the holder becomes `getAdapterPosition`. I could also restructure, for example by sharing a client or moving the request code into a helper. That would mix a behaviour change into what should be a mechanical rename, so I leave the structure as it is.

The overloads need care, because `a` means ten different things here: the view factory, the context getter, startActivity, the item count, build, newCall, enqueue, body, onFailure and onResponse. I pick each mapping by its parameters and return type. The comments say that `context` must be the same object passed to `registerReceiver` and to the unregister call in `onDestroy`. Both uses read the same field, and `initReceiver` runs from `onCreateView`, so `getActivity()` supplies it consistently. Both callbacks must still send message 1 before any toast message. The collect screens still receive "position" as a String.

The same renames are needed in KSActivity, LSActivity and VideoList2Activity. LSActivity and VideoList2Activity also need the BGARefreshLayout ones: `d()` to `endRefreshing`, `c()` to `endLoadingMore`, `b()` to `beginRefreshing`, plus, in VideoList2Activity, the delegate interface and its two methods. `BaseFragment` and the build's dependencies still need a look, to confirm that `okhttp3` and the RecyclerView library are declared and that nothing else overrides the old names.

First, a test should confirm that everything compiles against the real libraries. Beyond that, it should check that `onCreateView` inflates `fragment_f22`, and that destroying the fragment unregisters the receiver without an IllegalArgumentException. The practice items should start KSActivity with `fy` 1 or 2 and `txt_id`, and the collect items should start CollectActivity with "1" or "2". A 200 reply should parse the body. A non-200 reply should toast `message()`, and a failure should send message 1 and then message 2. Finally, `getItemCount` should equal `items.size()`, and a row click should pass its position and matching item.